In the topic list, tapping collect or uncollect sometimes marks the wrong topic. The request runs in the background. If the list changes before the response arrives, the saved or removed state lands on whichever entry now sits at that position, not the topic the user tapped. Also, when the request or its response processing fails, nothing tells the user. The tapped topic should get the new state, and failures should show a generic error message.

The collect/uncollect handler starts a background thread, parses the JSON reply, and on code 0 calls searchResultModels.get(position).setIsCollect(0) or (1). Because position is looked up again when the reply arrives, a list that has been refreshed, filtered or reordered in the meantime gets the wrong row flipped. If the list has shrunk, get() may throw, and that failure falls into the catch. The fix is to call setIsCollect on the captured model, which is the object bound to that row when it was tapped. I prefer this to re-finding the item by id. It is simpler, and the model reference is already in the enclosing scope (probably final). If the model is no longer in the list, updating it does no harm.

The catch block only prints a stack trace, so JSON errors, a missing "msg" key from getString, or network failures leave the user with no feedback. I'll keep the trace and also send a Message through mMMHandler with what = 25 and a generic text, "网络或服务器异常". Case 25 seems to already show messages in the earlier branch, but I still need to check that the handler shows obj for 25. I'll use a fresh Message.obtain(), because mess may already have been sent before the exception. I'll update the comments to match. A test should check that the originally tapped model changes even after the list is replaced, and that a malformed response posts the what = 25 message.